On the LFG tab, opening a lounge's history and then rotating the screen while it loads can crash the app with an IllegalStateException. Rotation during loading must not crash, and the empty-state message should still show correctly afterwards.

In LfgHomeFragment, a callback switches on controller.currentTab and sets binding.emptyText through getString(R.string.no_lists) or getString(R.string.no_history). Fragment.getString goes through requireContext(). If the load finishes after the fragment has been detached, for example because the activity was recreated on rotation, that call throws IllegalStateException. The view binding still exists, so passing the resource id straight to TextView.setText resolves the string through the view's own context and needs no attached fragment. I prefer that to adding an isAdded() guard or cancelling the request. It is a one-token change per case, it keeps behaviour the same while attached, and writing to a dead view is harmless.

The test should reproduce the crash. It sets up a lounge with a post and opens the LFG tab. It taps the lounge, waits for the card, and triggers the header's history position through controller.onPositionClick. Then it calls recreate() before the history load lands. Finishing without an exception is the assertion.